The test for a 416 "range not satisfiable" response passes without checking the case it is named for. It starts from no existing part file and only asserts a zero-length result. It should prove that an existing partial download survives such a response byte-for-byte.

Right now rangeNotSatisfiableReportsErrorAndKeepsPart builds the callback with a start offset of 0 and fetches with offset 0. No partial file exists beforehand, so asserting that the result is 26b8a87d721f1a8e0252320419a01c47 with length 0 shows nothing about keeping a part. An implementation that truncates or recreates the file on a 416 would pass just as well. The name promises more than the assertions check.

I'll seed the download directory with a 1000-byte file under that same hashed name, filled with a recognisable byte value. Then I'll run the callback and the request from offset 1000, so the client really is resuming, and compare the file's full contents against the seeded bytes rather than only its length. A length check alone would miss a rewrite of the same size. The existing assertion that "server not support range" is reported as an error stays as it is. The test probably needs Arrays and Files imports and assertArrayEquals, and those imports are worth a check.